The article-detail comment input fragment implements its own view interfaces from a separate learning package and calls presenter, router and activity members by names that the other learning screens no longer share. The meeting detail activity and this fragment should answer the same shared callbacks for collecting, commenting, tipping diamonds and recharging. Then one presenter, such as the diamond presenter, can drive either screen and the duplicate contracts can go. The fragment's behaviour should stay as it is. That covers the success and failure dialogs, toggling the collection state only on success, opening the pay page when money is short, and dropping the reply target when no comment thread is open.

Today the fragment implements LearningCommentView and SendDiamondsView from ui.learning.contract.view. It reports through onCollectionResult, onCommentSubmitted, onSendDiamondsResult and onRechargeDealResult. It calls commentPresenter.collect, submitComment and submitReply, and it opens the pay page with new PageRouter(context).startPayAccount. When showCommentInput runs inside LearningDetailActivity, it clears targetComment, resets the hint and empties the field if the activity's currentComment is null.

The trouble is that the learning screens speak several dialects of the same contract. MeetingDetailActivity pulled ArticleView3, RechargeView, AccountPayView and CollectView from a mvp.view package, with its own names such as toggleCollect, openArticle and onRechargeDeal. Meanwhile this fragment uses yet another pair of interfaces. The diamond presenter takes a RechargeView and reports through onDiamondsSent and onRechargeResult. So a fragment on the old interfaces cannot be handed to it without an adapter. I want one set of contracts under ui.learning.view.contract: ArticleView3 for collect and comment results, and RechargeView for diamonds and recharge. Both the activity and the fragment should implement them.

I could wrap the fragment in small adapters that forward the new callbacks to the old methods. That keeps two names for every event and leaves the old interfaces alive. Renaming the fragment's overrides to onCollected, onCommentAdded, onDiamondsSent and onRechargeResult is simpler, and the method bodies stay exactly as they are apart from the router call in onRechargeResult. That means a non-empty flag still counts as success, and a null RechargeDeal still shows the failure dialog. The collection icon still toggles only on success, with types 9 and 7 broadcasting. The pay page still gets the order id, the article and sendDiamonds. onCommentAdded and onDiamondsSent are defaults in the new interfaces, so a misspelled override would compile silently. I keep @Override on each to catch that. I also note that ArticleView3 carries a default onCollectResult, which the fragment does not need.

Alongside this, the comment presenter's methods become addCollection, addComment and addReply, and the router call becomes new AppRouter(context).openPayAccount. The anonymous-posting codes and the parent/child reply level arguments pass through unchanged. The presenter behind commentPresenter probably needs its own update, so that it invokes onCollected and onCommentAdded on the shared interface. Any other implementer of the old contract.view interfaces still needs a look before those interfaces are removed.

The riskiest point is in showCommentInput. The activity no longer offers currentComment as the signal, so the check becomes commentInfoFragment == null, and the comment now speaks of an open comment thread. That is a different condition. If the activity keeps commentInfoFragment around after the thread closes, the reply target would persist and the next send would post a reply instead of a top-level comment. I need to confirm in LearningDetailActivity that the field is null exactly when no thread is open. I also need to check that case 117 still sets targetComment before showCommentInput runs.

Tests should pin down the following. The diamond presenter's empty order id leads the fragment to the send-diamonds failure dialog, and a non-empty id leads to the success dialog. A null recharge result shows the failure dialog, and a non-zero extra cost opens the pay page. The collection state flips only when onCollected gets true. A send with no target comment goes through addComment, and a send with a target goes through addReply. Finally, the reply target is cleared when the activity has no comment thread open and kept when it has one.